The source view screen (details and report tabs for one source) no longer builds against the rest of the app. Its click dispatcher and date-type imports point at packages that are gone. The binding it inflates is now a hand-written view holder whose pager and tab fields are plain Views. The sync manager no longer offers the start and end date lookups it calls. The report tab's date card also expects to switch the screen out of report mode. I want the screen to compile and behave as before: the same two tabs, the same stored date range and the same back button.

Today the fragment imports `ClickDispatcher` from `app.document.details` and `DateValue` from `app.gmtdate`, and neither resolves any more. The back button's listener is now `SourceViewClickListener` in `app.source.operation`. The date type the rest of the screen uses is Joda's `DateTime`. Rather than rename every use, I'll import both under their old names with `as` aliases. The `ClickDispatcher(20, this)` call and the `primaryFlow`/`secondaryFlow` declarations then stay exactly as they are. The sibling report and details fragments already alias the same way, so the screen stays consistent.

In `onCreate` the stored period comes from `syncManager.getStartDate` and `getEndDate`, keyed by `userManager.currentId()`. The sync manager now probably exposes these as `findTitle` and `findSymbol`, taking `userManager.now()`. The names are unclear, and I'll check that they really return the stored start and end strings for the current user before relying on them. The values still go through `ViewUtils.parseDbDateTime` once per creation, as the comment says, so nothing moves into resume.

`MultiLayoutBinding.bind` is no longer the way to get the holder. The new `bindSourceView` helper builds it from `fragment_source_view.xml` by looking up each id: the toolbar, the tabs, the `viewpager`, the date and report cards and their labels. The catch is that its fields are typed as generic `View`. So `fieldFive` has to be cast to `ViewPager2` before it can take an adapter or go into `TabLayoutMediator`. `scrollView` has to be cast to `TabLayout` for the mediator and for `addOnTabSelectedListener`. I could cast inside each `let`, but casting the pager once into `pager` and reusing it in the mediator keeps a single cast. These are nullable casts (`as ViewPager2?`), so a missing view stays null and the block is skipped. A view of the wrong type, though, would throw. That is acceptable, because the helper looks them up by their real types. Page order is unchanged: details at index 0, report at index 1. That matches the tab positions in the listener.

The report tab's date card needs somewhere to record that the screen has left report mode. I'll add a public `isReportMode` field, defaulting to true. Nothing reads it yet, and I'll say so in its doc comment so no one assumes it drives visibility. Beyond this file, the details and report fragments move to the helper's extension names (`startDate`, `endDate`, `cardDateRange`), and the Gson used for the date range needs a `DateTime` adapter. Those changes live in those files.

A test should inflate the fragment with a `source_id`. It should then check that the pager holds two pages, that the tab layout is attached to it, and that the back button gets its listener. It should also check that `primaryFlow` and `secondaryFlow` equal the parsed stored start and end dates, and that `isReportMode` starts true.